In the tab reader, the field holding the created tab views is called tabBars, but it holds the individual tab views, not bars. The public accessor is already called getTabViews. The mismatch makes the code harder to follow. The field should be named for what it actually holds, with no change in behaviour.

The reader keeps a list of View objects that it fills as it builds each tab cell. It attaches each tab's click listener, adds each view to the list and then to tabContainer. It then calls performClick on the entry at getDefIndex() minus one. onDistory clears the list and nulls the singleton. The field name tabBars suggests bar views, yet getTabViews returns this same live list. Renaming the field to tabViews makes the name match the accessor and the contents. The same cleanup is probably worth doing across the project: vague names such as uri_key and locatTag, and misleading parameter names, get clearer replacements elsewhere.

This is a pure rename. The field is private, so every use sits in this class: the declaration, the add in the build loop, the default-index click, the clear in onDistory and the return in getTabViews. The Chinese comment that names the list should change too. getTabViews keeps its name, so callers are unaffected. A test should confirm that getTabViews still returns the live list, and that the tab at the one-based default index still receives the click.